Feature screens and services reach their DI graph by casting the application to the app module's own CoreComponentProvider, so shared code depends on an app-package type. Switch them to a provider contract from the shared config package, and have the application implement it, so features no longer need that app-module type.

Today EvreNixListFragment builds its ShopsListPresenter by casting requireActivity().application to CoreComponentProvider from ru.telnelio.wine, then calling getConfig().shopsComponent(). Many other screens follow the same pattern: the messaging service, scan, chat, filters, dev settings and two bottom sheets. Some of them go through coreComponent() and others through config. SimpleApplication is changing to implement ConfigProvider from app.config, so every cast to the old interface would start throwing ClassCastException. I will point each of these casts at ConfigProvider and unify access on its config accessor, and keep the comments about the cast requirement in step with the new name.

In this fragment the change is only the import, the cast and the comment. The getConfig().shopsComponent().evreNixListViewModelFactory chain stays the same, which assumes ConfigProvider exposes a config with that component. That still needs a look, as does any remaining reference to CoreComponentProvider. A useful test is that the fragment builds its presenter under the real SimpleApplication without a cast failure.